The trade-game list adapter wires its sort popup through method names that no longer match the sort menu, which is now keyed by sort key rather than index. The first sortable row should keep attaching the label, restoring the current order and reporting order changes.

Today, on the first row and only when `sortable`, the adapter does three things. It calls `bindView` with the `sort_way` TextView and a `SortViewListener`. It calls `setSortIndex(getSortKey())`. It calls `setOnSortChangedListener(sortListener)`. The middle call is confusing: it passes a key into a method named for an index. The sort menu now works in keys throughout. `SortSelectListener` maps the chosen position with `keyForIndex`, compares it against `getSortKey`, calls `setSortKey`, and notifies the stored listener's `onSortChanged`. So the adapter has to move to the menu's key-based setter and its new binding and listener methods.

I could keep the old names as aliases on the menu. I would rather not, because two entry points would let the index/key confusion survive. The reapply on every first-row bind has to stay. It restores the label after recycling, and it should probably not fire the listener. Only a real choice in the dialog should do that, and choosing the current order only closes the dialog.

Any other callers of the old menu methods still need a look. Tests should check three things. Binding the first row shows the current key without calling the listener. Picking a different option fires `onSortChanged` once. Re-picking the same option does nothing.